The problem query screen still builds its result list with the old root-package ProblemQueryAdapter. The rest of the problem-express feature uses its own adapter and fragment classes. The query screen should use the feature's QueryProblemAdapter, so query results behave the same as elsewhere and the old class can eventually go.

ProblemQueryActivity keeps a ProblemQueryAdapter field and builds it in initAdapter with the activity as context before attaching it to listView. The problem-express package already has QueryProblemAdapter, which extends MyBaseAdapter over QueryProblemRes.Response items and takes a Context in its constructor. So I can swap the field type, the import and the construction call without changing how the adapter is wired to the list. ProblemListActivity is getting the same kind of cleanup: it takes WaitBackFragment from the fragment package and caches plain Fragment instead of the old BaseFragment.

The riskier part is everything else in the activity that touches queryAdapter. The query callback and the empty-view handling with tvEmpty need a look. Whatever they call has to exist on QueryProblemAdapter, and the data they pass has to be the QueryProblemRes item type. If the old adapter took a different bean, the response parsing must line up. I'm not deleting ProblemQueryAdapter until I've checked that nothing else references it. A test should confirm that a query fills the list, and that an empty result still shows tvEmpty.